SingleCharMatcher relies on a project-local matcher base and helper instead of Guava's CharMatcher, so it can't be used wherever Guava matchers are expected. It should be a genuine Guava CharMatcher, and its toString output should still render the character as a unicode escape.

Right now SingleCharMatcher extends CharMatcherBase, its negate() is declared to return CharMatcherUtil, and toString() calls CharMatcherUtil.describeChar to render the character. Because of that the class lives inside a parallel hierarchy and can't be passed to code that takes a com.google.common.base.CharMatcher. I'll make it extend Guava's CharMatcher directly and change negate() to return CharMatcher. Mode 0 still yields a matcher with mode 1, so negation stays symmetric. Keeping the local base class would just mean a wrapper or adapter, which is more code and doesn't remove the dependency.

Without the util helper, toString needs its own escape. I'll format the char as backslash-u plus four uppercase hex digits, for both the is and isNot branches. I still need to confirm that describeChar produced the same form; if it did something else for printable characters, the output changes. A test should check that a printable character and a high code point such as '\uFFFF' both render as four-digit escapes, and that negate() of a mode-0 matcher reports isNot.